Two test classes each build the same pair of old and newer news items by hand before checking newest-first ordering, and the titles and timestamps differ between them. The setup should be shared in the common test harness so both tests use identical data and stay consistent.

Right now DatabaseHandlerTest builds two NewsInfo objects inline, "old" at last_update 1000 and "fresh" at 2000, and inserts them with insertListNewsInfo. TabsTest does the same thing with "Old"/"Fresh" at 1 and 2. The duplication is small, but the two copies have already drifted in casing and in timestamps. I'll move the setup into AppHarness as a protected static helper, since both classes already extend it and it already has a db() helper and similar fixture helpers such as the place loader. The helper inserts the older item first, so the newest-first check means something. Putting a builder in each test would keep the drift.

I'm settling on "Old"/"Fresh" with timestamps 1000 and 2000. That means the DatabaseHandlerTest assertion has to expect "Fresh" instead of "fresh", and its NewsInfo import goes away. The assertions stay as they are: the first item of getAllNewsInfo is the fresh one, the size is 2, and refreshTableNewsInfo leaves the table empty. TabsTest still waits for two rows in the notification list.